When an ASN.1 element declares a very large length, the reader allocates a buffer of that full size before any content has arrived. A short or corrupt stream can then cause a huge allocation or an out-of-memory failure. Memory use should grow only with the bytes actually read, and truncated input should still fail with the existing EOF error.

Right now, after decoding the length, the method allocates `byte[len]` straight away. It then loops on `read(c, off, len - off)` until the array is full, or throws an EOFException when the stream ends. The length comes from the input itself, and the only check is that it isn't negative. So a length near the int maximum makes us allocate that much before we know the data exists. I'll read into a fixed scratch buffer of at most 4096 bytes, never more than `len`, and append each chunk to a ByteArrayOutputStream with the same initial capacity. Then `toByteArray()` gives `build` the same array it gets today. Memory now grows only with bytes actually received.

For a zero length, both buffers start empty, the loop is skipped, and the result is an empty array, as before. Each read asks for at most `min(buf.length, len - off)`, so we never read past the element. Truncation still throws the same EOF message. Tests should check round-trips for short values and for values over 4096 bytes. They should also check that a huge declared length on a short stream raises EOFException, not OutOfMemoryError.